The paint view still works against the old SVG document and drawable, and it reads the SDK level from the old device config. It has to run inside the reworked painting screen with the new SVG document and layer drawable. The hint that finds a region should step through the regions of the colour the user has picked. There is also a real bug today: when a two-finger pinch zoom ends, lifting the fingers can fill a region as if the user had tapped it. That paints areas the user never meant to paint. A pinch should only zoom.

Right now `OPImageViewS` uses `app.svg.SvgDocument` and `app.svg.SvgLayerDrawable`. It branches on `DeviceConfig.sdkInt` when it maps touches and computes offsets. `findMsk` picks its list from `svgDocument.getGroups()` keyed by `selectedGroup`. The reworked drawable in `app.coloring.core.svg` exposes `document` and `pickColor` in place of those fields. Its document keeps paths by fill colour, and its comment says the colour map holds the paths of a colour that are not painted yet. So `findMsk` should look up `document.getColorMap()` with `layerDrawable.pickColor`. That makes the hint cycle through the unpainted regions of the picked colour, which is the behaviour users expect. I still need to confirm that `getColorMap` returns that map. The `++findIndex >= list.size()` wrap-around can stay as it is. The SDK checks move to `ItemCatalog.mTargetSDK`, and the before-M and M-and-later formulas around `scaleThreshold` stay unchanged.

The pinch bug comes from `onScaleBegin`. It only sets `mMode = 2` and leaves `mCheckMoveMode` untouched. When the first finger goes down, the touch handling probably arms `mCheckMoveMode` as a possible tap. Then the up event at the end of the pinch still counts as a tap and fills whatever is under the finger. Clearing `mCheckMoveMode` when scaling begins is the smallest fix that matches what the flag means. I could instead add a check of `mMode` in the up handler. But the flag already means "this gesture is still a tap", so resetting it at the point where the gesture stops being a tap keeps the logic in one place.

In `onScaleEnd`, the activity now registers its own scale callback object. I plan to cast `mImageViewScaleListener` to `GameActivity.ScaleCallback` before calling `imageViewScale`. This ties the view to that callback type: any other listener set on the view would throw at the cast. I need to check every caller of `setImageViewScaleListener`. In the fit-back animation, the update loop interpolates `mMatrix` and then hands it to the layer drawable, which does its own pan and zoom through `matrix`. Also calling `setImageMatrix(mMatrix)` on the image view probably applies the transform a second time, or at least triggers a redundant relayout on every frame, so I'm dropping that call.

Other pieces need to change with this. The activity must create the view's scale listener, and the imports must point at the new package. Any remaining use of `svgDocument`, `selectedGroup` or `DeviceConfig` in this class has to be updated too, or it won't compile.

Tests should pin down four things. A pinch followed by lifting both fingers fills nothing. A plain single tap still fills. `findMsk` walks the picked colour's list and wraps back to the start. The scale callback fires with the current scale when a pinch ends. Touch mapping should also be checked on both sides of the M threshold.